The blur editing screen no longer fits the shared base activity and the top bar library it relies on. It overrides layout and setup hooks under names the base class does not use. It calls banner, error dialog, loading and result helpers under the wrong names. The top bar calls are unclear short names rather than the library's own methods. The screen needs to line up with the same base API the crop and mosaic screens are moving to, so that it builds and its setup and confirm paths actually run. Behaviour should stay the same.

Today PsBlurActivity overrides getLayoutResId, initViews and onSureConfirmed. The sure button calls onBackPressedSure, and setup ends with showBanners. The error callback uses showError and the save path reads hostContext and App.getContext(). Once saving finishes on the UI thread, it calls hideLoading and createIntent. The crop and mosaic screens are moving to one set of hooks on BaseActivity: getLayoutId, initData, requestPostInit and onPostInit, plus loadBanner, showTipDialog, dismissLoadingDialog, a context field and App.getInstance(). So the blur screen's @Override methods probably no longer match anything in the base class, and its helper calls point at names that are gone. The top bar calls v, q and t are unclear. The library's own names for title, left button and right button are setTitle, addLeftImageButton and addRightImageButton, and the sibling screens use those now.

The fix is to rename every hook and call to the base class's current names and keep the logic as it is. The shouldSkipInit guard still returns before anything is wired. Cancel still finishes. setBlurLevel still gets the seek bar progress divided by 100.0f. onPostInit still calls super first and then posts its work on the top bar. The bitmap is still written off the UI thread to getCacheTempPath2, so a later export still overwrites the earlier file. The result code stays -1. I could keep the old method names as thin aliases in the base class, but the other screens already drop them. Two vocabularies would just drift again.

Renaming the instance helper from createIntent to createResultIntent matters. SpaceActivity now launches the screen through PsBlurActivity.Companion.createIntent. An instance method with the same name as the launching factory would be confusing, and probably ambiguous from the caller's side. I still need to check that the companion really exposes createIntent(context, picture) in the form SpaceActivity calls, and that createResultIntent exists where it is called.

Beyond this file, BaseActivity has to declare every name I now rely on with compatible signatures. That means a protected onPostInit the subclass can override and a requestPostInit that eventually leads to it. showTipDialog must take a view plus a message, and loadBanner must take two FrameLayouts. It also needs the context field and dismissLoadingDialog. App needs getInstance() with getCacheTempPath2(). Anything else that still calls the old names also needs a look.

A test should show that tapping the right top bar button leads to onPostInit, and that the screen then finishes with RESULT_OK and an intent carrying the saved path. Cancel should finish without a result. A failed image load should show the "图片错误" tip dialog. When shouldSkipInit is true, no listeners or banners should be attached. A build check across the Ps screens would catch any remaining reference to the old hook names.